The overrides of `instantiateProject` use parameter names like `path`, `createDate`, `modifiedDate`, `opt1`–`opt3` that don't match what the values are (thumbnail path, creation time, play count, theme, source). Readers misinterpret fields, so names should line up with the abstract declaration across factories.

This factory's `instantiateProject` override takes the ten project values and, if `mOrientation` is non-null, replaces the stored orientation before building a `WritableProject`. The behaviour is fine, but the names mislead. The sixth argument is called `modifiedDate`, yet the abstract signature passes `playCount` in that position. The vague `opt1`, `opt2` and `opt3` hide that they carry theme name, source and source extra. `RendererProjectFactory` has its own drift (`subtitle`, `createdTime`, `aspectRatio`, `extra`), and the base javadoc documents `projectId` and `subtitle`.

I'll use one vocabulary everywhere: `id`, `subTitle`, `thumbnailPath`, `creationTime`, `playCount`, `orientation`, `themeName`, `source`, `sourceExtra`. I'll change the abstract declaration and its javadoc to match. The renames are purely local, so the argument order passed to `WritableProject` and `Project` must stay identical. Callers bind by position and are unaffected. No new test is needed beyond compiling and existing tests confirming values still land in the same fields, including the orientation override.